When sending a new assignment from the create-assignment screen fails, the user sees nothing except the spinner disappearing and the button becoming active again, so they cannot tell the send failed. The failure should show a clear message to the user and be logged for diagnosis. Network requests for this screen should also not keep running after the screen is destroyed. Each send attempt should not leave behind its own separate network queue.

Right now the send handler builds a StringRequest and hands it to a fresh `Volley.newRequestQueue(this)` on every attempt. Its error listener hides `progressBar` and makes `createUserBtn` clickable again. Its comment says plainly that the server's error is not shown to the user. So a failed post looks almost the same as an idle screen. Because every retry creates a new queue that nothing holds on to, `onDestroy` has nothing to stop, and requests can still finish against an activity that is gone.

I plan to keep one `requestQueue` field on the activity. I'll create it lazily on the first send and reuse it for retries, which removes the stray queue per attempt. In `onDestroy` I'll call `stop()` on it when it isn't null, since a user can leave without ever sending. I'm choosing lazy creation over creating the queue in `onCreate` so that a screen that never sends never starts a queue. I'm not tagging requests and cancelling by tag, because stopping the activity-owned queue already covers the whole lifetime.

In the error listener I'll log the VolleyError with `Log.e` under the existing TAG and show a long Toast telling the user the assignment could not be sent. The existing spinner and button recovery stays so they can retry, and I'll update the comment to match. A test should check three things: a forced error shows the toast and restores the button, repeated sends go through a single queue, and destroying the activity before any send does not crash.